Several test classes each carry their own copy of a helper that walks a view tree and collects the texts it shows. The copies differ in whether they skip hidden views and blank texts. One shared, consistent way to read on-screen texts is wanted, so the tests agree on what "shown" means.

Right now Start has a private texts that skips views that are not shown, recurses into ViewGroups, keeps only non-blank TextView text, and flattens newlines. LaterJobTest has the same logic without the newline replacement. Host.shows has a local version that checks isShown only on TextViews and keeps blank text. OrderJobTest's dialogTexts checks neither visibility nor blankness. So the same question gets different answers depending on which test asks it.

I'll add a public texts on Host using the strictest form (hidden subtrees skipped, blank texts dropped). shows, LaterJobTest, OrderJobTest and Start will all call it. The newline flattening is only for printing, so it stays in Start's println and not in the shared helper. Using it in dialogTexts now skips hidden or blank views that it used to return. The assertions there probably still hold, but they need a check. The View, ViewGroup and TextView imports in Start are no longer used.